AudioItem.hashCode depends on helpers with unclear names: an imported `k0.b1_2` and a fully qualified `a.b_2`. Nobody reading it can tell what the hash actually does. The hash should use the project's named, readable hashing helpers so it can be understood and maintained, and its values must not change.

Today hashCode starts from name.hashCode() times 31. It then folds in path and ext through `a.b_2.e`, and sizeBytes and durationMs through `b1_2.g`, each step passing the running value and 31. It ends by adding Long.hashCode(dateMs). The class comment promises equals over all six fields and a multiplier-31 combination. The helper names give no hint of that, so checking the contract means opening opaque classes. I want to call FileNameBuilder.hashString for the string fields and StringUtils.mixHash for the long fields, and drop the `k0.b1_2` import.

I am keeping the same argument order and the existing chain rather than rewriting it inline with Objects.hash. Objects.hash would probably produce different values and might treat nulls differently. Those helpers have to exist or be created elsewhere with the same arithmetic as the old ones, and that still needs a check. A test should assert that items equal in all six fields share a hash, and should ideally pin one known hash value so any drift is caught.